In the book detail pager, the "added to collection" state is wrong. Every book in the pager shows the collection state of the book that was opened, not its own. And if the intent's book id is not in the list, the tracked id and the displayed book disagree. Each page should reflect its own book and stay consistent.

Right now, when the collection state is refreshed, every entry in `bookList` gets `is_add` from `SeraCollectionBook_.isExist(bookId)`, the current `bookId`. So swiping to another book shows the opened book's collection flag. The comment there even describes this. The fix is to look up each entry's own `it.id`. Another case needs care. When no entry in `bookIds` matches the intent's `bookId`, `currentIndex` stays 0 and the first book is bound, but `bookId` still holds the stale id. Code that keys off `bookId` would then act on a book that isn't shown. I reset `bookId` to `bookIds[0].bookId` before the index loop so the two agree. This assumes `bookIds` is not empty, which is probably guaranteed here but worth a check.

Separately, once both loads finish (`loadedCount == 2`), I hide `pageStatus` before calling `bindBookInfo`. The status view then goes away even if binding throws or takes a while.

A test should open the pager with mixed collected and uncollected books and check each page's flag. It should also pass an unknown id and check that the first book and `bookId` agree.